The login screens set the status bar color through an unclear helper, `f_2.f`, from the utilcode package. Nobody reading the code can tell what these calls do. The screens should use the library's documented, readable status bar API so the intent is obvious, while colors and behavior stay the same.

In `onCreate`, FillOutInformationActivity calls `f_2.f(this, color)` with `colorPageBackgroundDark` right after `super.onCreate`, and then sets the toolbar. From the call site, and from the same pattern in the other login activities, this sets the status bar color. The name says nothing about that. I will replace it with `BarUtils.setStatusBarColor` using the same arguments and swap the import. The color, the call order and the toolbar setup all stay as they are.

This is not a one-file fix. The same helper is used in CreateNewAccountActivity, InvitePartnerActivity, TermsAgreeActivity and BiometricLoginActivity. FillOutInformationSecondFragment uses `f_2.d()` for the status bar height, and `o_2`/`t_2` stand in for StringUtils and SPUtils. I would rather switch every call site to the named utilcode classes than wrap `f_2` in a local helper. I still need to confirm that `BarUtils` behaves the same as the old call. A quick check that the status bar color on this screen is unchanged should be enough.